The scene constructors for buttons, sprites, text and dialogs currently receive EngineHolder.fontManager as their last argument. That object is the wrong kind of manager for building these entities. Every entity built in the menu, game, score and result scenes should get the engine's vertex buffer object manager instead, so they are set up correctly.

In MenuScene, addEffectButton, addMusicButton and addRateButton each build a ScalingTiledButton or ScalingButton from a position, a texture from ResourceManager, and EngineHolder.fontManager. The same pattern shows up in GameScene (HUD pause button, background sprites, ResultScene, LevelUpDialog), ScoreScene and ResultDialog. These entity constructors need a vertex buffer object manager as their final parameter, not a font manager, so every call site passes the wrong holder field. The fix is to pass EngineHolder.vertexBufferObjectManager everywhere. I am keeping the constructor signatures as they are and not adapting them to take the font manager. The right object already sits on EngineHolder, and going through it keeps all the scenes consistent.

Other code still needs checking. I need to confirm that vertexBufferObjectManager is set on EngineHolder before any scene is built, and to look for any leftover fontManager uses in entity constructors in files I haven't opened. A test should build MenuScene and confirm that the effect, music and rate buttons are created with the engine's vertex buffer object manager and draw without errors.